On the book screen, swiping the pager between the book page and the level page leaves the two tab buttons above it unchanged, so the highlighted tab no longer matches the visible page. Swiping should update the tab highlight exactly as tapping the tab does.

Right now the activity sets a BookPagerAdapter on vp_book_level and paints the book button white on the selected-tab drawable at startup. The tab styling probably only changes through onClick when a user taps book or level. Nothing listens to the pager, so a swipe moves the page while the old tab stays highlighted.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. For position 0 it calls onClick(book), and for position 1 it calls onClick(level). That reuses the existing tap handling instead of copying the color and background code into a second place. I still need to check whether onClick also calls setCurrentItem on the pager. If it does, the call does not re-enter for the page that is already current, because ViewPager returns early for an unchanged item, but I should confirm that. A test should swipe in both directions and check that each tab's text color and background follow the page, with no loop.